The order details screen stores its order-details request in a variable named `register`. That name looks copied from a registration call and misleads anyone reading the code. The variable should be named for what it fetches, so the code is easier to follow and maintain. Behaviour must not change.

In OrderDetailsFragment the code shows the loading indicator and builds the path "/api/v1/customers/" + customerId + "/orders/" + the selected order's id + "?locale=" + the locale string. It then calls ApiClient's getOrderDetails and enqueues a Callback<OrderDetailsResponse>. The Call is held in a local named `register`, which says nothing about order details and suggests a sign-up flow. I want to rename it to `orderDetailsCall`. The name should match the method and response type, in the same style as other descriptive names like `ordersCall` for the orders list.

This is a local-only rename. The declaration and the enqueue call are the only two uses, and the callback gets its own `call` parameter, so nothing else in the method points at the old name. The URL, the callback body and the isAdded() guard stay as they are. No behaviour changes, so no new test is needed. Building the project and opening an order's details should still load the same data as before.